The module code is hard to read. Raw key-code numbers and single-letter names like `td`, `k`, `v` and `o` hide what values mean. Zoom, Fullbright and the other modules should use self-describing names and named GLFW constants, and behaviour should stay exactly the same.

In ZoomModule the tick handler sets `zooming` only when the keybind is not -1 and `glfwGetKey` reports `GLFW.GLFW_PRESS`. The -1 is a bare literal, and a comment has to explain that it means "no key bound." GLFW already has a name for that value, `GLFW_KEY_UNKNOWN`, which is -1. Comparing against it reads clearly and keeps the exact same check. The `onHudRender` override also takes a parameter named `td`, which becomes `tickDelta` to match what it carries.

This is one part of a cleanup across modules. FullbrightModule swaps 32/348/1 for `GLFW_KEY_SPACE`/`GLFW_KEY_LAST`/`GLFW_PRESS`, and the scale modules rename `v` and `o`. Nothing should change in behaviour. I'm not adding tests. The thing to check is that zoom still engages only while the bound key is held and never when no key is bound.